StaffBlogViewModel still points at the old locations of the follow repository and the main-thread observe extension, and it takes an AnalyticsTracker. The other view models are being moved onto the app.account and app.extension packages and the TrackingRepository type. This class should build and be wired the same way they are. Follow failures should also be logged through Timber.

Right now the class imports extension.observeOnMainObservable and repository.FollowRepository. Its trackingRepository constructor parameter is typed as AnalyticsTracker. In the failure branch of the follow call, it logs the throwable with a_2.d(it) and then puts back the previous follow state with blog.copy(following = isFollowed) before firing errorEvent. The sibling view models (StaffCoordinateViewModel, BrandViewModel, BlogViewModel, the timeline ones) are all moving to app.account.FollowRepository, app.account.TrackingRepository and app.extension.observeOnMainObservable. If this one isn't moved as well, it stops matching what the dependency wiring hands it. I'd rather point straight at the new locations than keep aliases, so every view model uses the same types.

For logging I'm swapping a_2.d for Timber.d. The reason is that it's unclear what a_2 does, and the other view models make the same switch. I need to make sure Timber is actually imported here. I also need to check whether yj.a_2 and sa.m_2 are still used anywhere else in the file before I drop either import. The rollback behaviour stays as it is: the item is restored to isFollowed, and loadingFinishEvent and errorEvent still fire. Whatever builds StaffBlogViewModel probably has to supply a TrackingRepository now, so that needs a look. A test should fail the follow call and then check that items[position] holds the original following value and that errorEvent fires.